Every Robolectric test class builds its own Host in setUp and has to remember to close it in an @After method. That is repeated boilerplate, and a class that forgets to close leaks state into later tests. Host should set itself up and clean itself up around each test, so test classes only declare it.

Today CsTest keeps a private Host field. setUp creates it with new Host(), opens the reader through toReader(), and taps btn_cs. tearDown calls host.close(). The same pattern repeats across BackTest, SplashTest, OptionTest, EventVoiceTest and the other test classes. Some of them have a setUp that only constructs the Host. Host probably needs to become a JUnit rule, perhaps an ExternalResource, that does its cleanup after each test. It still needs a look whether Host already is one or what else changes inside it. With that in place, each class declares a public final @Rule field initialised inline, and the @After methods and their imports go.

Ordering matters here. Rule before and after wrap the @Before and @After methods, so whatever Host prepares exists before setUp calls toReader(). Constructing Host inline at field initialisation has to stay side-effect-light. The real work should happen in the rule's before step, so that it runs within the test's sandbox. In EventVoiceTest, the media setup in setUp still runs before toReader(), and that ordering is kept. The suite passing unchanged is the test.